The home movie list row holder still uses Java-style getter calls and an older density helper. As the helper libraries are consolidated across the app, this code needs to read naturally as Kotlin. It also needs to use the float-returning dp conversion that the corner radius expects, so that it keeps compiling alongside the other migrated screens.

In HomeMovieListViewHolder, createTagView builds the TextView with getContext(). onBindItem checks itemData.getTag() == true to decide whether overlayShowBorder is visible. onInit sets the GradientDrawable's corner radius through DensityUtil4.dpToPx(4f). The first two are only Kotlin style: property syntax (context, itemData.tag) resolves to the same getters, so behaviour does not change. The border still shows only for a tag of exactly true, and null or anything else hides it. The corner radius is the part that matters. setCornerRadius takes a float, and other files in this sweep are moving to dpToPxFloat. So I switch to DensityUtil4.dpToPxFloat(4f) to keep the 4dp radius as a float without going through an int conversion.

The stroke keeps dpToPxInt(1f), since setStroke takes an int width. I should still confirm that dpToPxFloat exists on DensityUtil4 and that the old dpToPx is not relied on elsewhere in this file. A quick check should pin down that the first item still shows the red outline and that other rows hide it.